OptionResultListener, the bridge between the option dialog and a suspended caller, is written against opaque types such as e_2, l_2 and m_2. It is hard to read and does not line up with the renamed InputCallback contract or with the sibling confirm listener. It should use real Kotlin continuation types and results, with unchanged resume and cancel behaviour.

Today the listener holds its continuation as e_2<Integer> and resumes it through f(l_2.a(...)). A cancel goes through m_2.a around a new CancellationException. Nobody can tell from those names that this is a Continuation being resumed with a success or a failure Result. The callback method is still onSelected, while the dialog now reports through onInput, so the listener has to implement the InputCallback method under that name. I am switching to kotlin.coroutines.Continuation, calling resumeWith directly, and building the failure with ResultKt.createFailure. This matches what ConfirmResultListener does with CancellableContinuation, and OptionDialogFragment builds a SafeContinuation that it hands to this constructor.

The rule stays the same: null or -1 routes to onCancel, and anything else resumes with the value. A test should check that 1, 2 and 3 resume with that number. It should also check that null and -1 resume with a CancellationException failure, and that each path resumes only once.